The mail category screen no longer lines up with the current mail adapter and summary model, so it does not build. The adapter now takes a long-press handler for deletion instead of a dedicated delete-button click, its paging calls use a different end-of-list argument name, and the summary item's fields were renamed. The screen should compile again and keep its behaviour: tap marks a message read, delete asks for confirmation, and paging stops at the end.

Right now the fragment builds its MailMessageAdapter with an onDeleteClick callback that routes to confirmDelete. In the paging code it calls replace or append with endReached = !hasMore. When it builds MailSummaryItem it passes latestContent, latestTime, iconResId, groupId, positionInGroup and highlight. The adapter and the summary class have probably been reworked elsewhere. The adapter now exposes onLongClick and a reachedEnd parameter. The summary item now takes latestTitle, latestCtime, iconRes, targetCategory, targetSubCategory and dotOnly. Because Kotlin named arguments must match the declared names, every one of these call sites fails to compile.

I'll keep the fix to renaming arguments at the call sites. I won't add compatibility parameters to the adapter or model. The new names say more about meaning, for example that groupId and positionInGroup are really navigation targets and that highlight means show only a dot. The values passed stay exactly the same, so hasMore and the title fallback from messageTitle to messageContent are untouched.

The one behaviour change is that deletion now starts from a long press instead of a button. I still need to check that the adapter no longer renders a delete button. A test should confirm that a tap marks the message read, a long press opens the delete confirmation, and the end-of-list state follows hasMore. It should also check that the summary shows the latest title, time, unread count, icon and dot correctly.